Color resources across the app are read through a project-specific helper, ColorUtils.getColor, in adapters, fragments and dialogs. We want every one of these lookups to go through the standard AndroidX way of resolving a color resource from a Context instead. Theme-aware resolution then works the same on every API level, and later cleanup of the custom helper becomes possible. What users see should stay the same.

In CopyPasteAdapter, the row setup reads grey_icon_background_default and grey_icon_background_pressed through ColorUtils.getColor. It passes them to the delete button's setButtonColorsWithRatio with a 0.3 ratio. The group-building code also paints each added view with ColorUtils.getColor(context, R.color.zero). There is also a bare ColorUtils.getColor call for background_green3 whose result is thrown away. I'm replacing each call with ContextCompat.getColor(context, id), which takes the same arguments and returns an int. The surrounding code keeps working unchanged. I'm keeping the discarded background_green3 lookup as a straight swap, not deleting it, so this edit does only one thing. It probably has no effect. Someone should confirm that before removing it.

The import of androidx.core.content.ContextCompat has to be added wherever the call appears. The same swap is going into DaysListFragment, MeasurementFragment, PortionDialogFragment, NormSampleFragment, NormEditFragment and probably other callers too. I haven't checked whether ColorUtils has other methods or remaining users, so I'm leaving the class itself alone for now. A useful check is that these colors resolve to the same values as before. The button colors and the zero background on group rows in particular should look unchanged.